The login module's download helper still calls the HTTP library through opaque classes and methods such as O00000oo and O000000o, so nobody can tell what it does. Callers are moving to the library's readable API. The helper should take and use the same readable types so everything compiles together and stays maintainable.

Right now downloadFile takes a callback typed as qcom.zhouyou.http.O00000o0.O00000o_2<String>. It builds a request through qcom.zhouyou.http.O000000o_2.O00000oo(url), chaining O000000o(savePath), O00000Oo(fileName) and O00000o0("isEncrypt", "0"). It casts the result to O0000O0o_2 and hands the callback to O000000o. The behaviour is plain: download the URL into the file's parent directory under the file's name, with an isEncrypt=0 parameter. The names hide all of that. Callers such as HeadPreviewFragment are to pass a DownloadProgressCallBack<String> to LoginMiscUtils.downloadFile, so the signature has to accept that type or the build would break.

I'll keep the logic exactly as it is: the early return when getParentFile() is null, the same save path and file name, the same isEncrypt parameter. I'm only switching to EasyHttp.downLoad(url).savePath(...).saveName(...).params(...), casting to DownloadRequest and calling execute(callback). I keep the cast because params probably returns a base request type. A test could stub EasyHttp and check the save path, the file name, the isEncrypt value, and that nothing is sent for a file with no parent.